The image preview screen imports HackyViewPager from the `api` image-picker widgets package. That class now lives in the component-side image-picker widgets package, so this screen no longer compiles. It needs to point at the component-side class so the preview pager keeps working.

This file imports HackyViewPager from com.meituan.doraemon.api.component.imagepicker.widgets, next to the rest of the api-side image picker: ImageLoader, ImageTask, PreviewImage, CollectionUtils, and the photoview OnPhotoTapListener and PhotoView. The pager is probably being moved into the component module under com.meituan.doraemon.component.imagepicker.widgets. That would leave this import dangling. The fix is to re-point that single import and leave the photoview imports on the api path, since only the pager is moving.

I'd rather not keep a duplicate or forwarding class in the old package. That would leave two HackyViewPager types and make it unclear which one callers use. I still need to check two things. Any other file that imports the old path needs the same update. This module also has to depend on the one that now holds the widget, or the build fails. A build or a quick open of the preview screen, checking that paging and photo tap still work, is enough to confirm it.